Strip the leftover debug strings from OverlayPoster and DeviceUtils. Several places build a message string, such as "widthView: …" or "exception: …", that nothing reads. Each one sits under @SuppressWarnings("unused") or trips unused-variable warnings. They add noise and allocations and hide real warnings. Behaviour should stay exactly as it is.

In OverlayPoster.run, the catch blocks around DeviceUtils.logViewTree and DeviceUtils.restoreOriginalView each build an "exception: " + e string and then drop it. There are also two "widthView: " + lastWidth strings, one after lastWidth is set from screenSize.x and one before createOverlay. None of these is logged or returned. They are dead locals hidden by @SuppressWarnings("unused"). DeviceUtils has the same pattern: the retrievedAnswers message, the per-answer i3 strings, the location lat/lon string, and the viewTagString and child-count strings in the view-walking code. Deleting them is the cleanest fix. Sending them to a real logger would change output and is not what this task asks for.

The catch blocks still have to swallow the exception, so I leave them empty rather than removing the try/catch. In DeviceUtils, once the shadowing String i goes away, the loop counter i2 can be renamed to i. I check that the new name doesn't collide with anything else in that scope. Because nothing read these strings, the existing overlay and answer-sending tests should still pass unchanged.